The player screen and several other parts of the app each reach the shared play queue and playback state through a different class name, such as SongRepository, PlaybackManager or AppSettings. They all mean the same per-process state, and the accessor names differ from caller to caller. The player screens should read the current song, index, position, queue, queue version, shuffle, repeat, A-B range and speed from the one queue and state object the service also uses. The screen, the widgets and the service then agree on what is playing, and the state logic is kept in one place.

The base player activity gets all of its state from SongRepository.getInstance(this). Through it, it reads abMode, abStart and abEnd to size the A-B seek bar, and currentSong().duration to set the bar's maximum. currentIndex() moves the pager, and shuffle and repeatMode drive the toggles. playbackSpeed decides whether the speed button shows. currentPosition(), lastUpdateTime and lastPosition re-anchor progress when the speed changes. It also uses playlistVersion, queue() and queueSize() to decide whether to reload the pager or close the screen. Other screens get at the same state under other names. The control activity, for one, goes through PlaybackManager with isPlaying, getPosition(), lastTime and speed. The result is several spellings of one concept.

The need is to have a single queue and state class that PlaybackService also keeps its player window in step with. The new PlayerQueue is that class. Its fields are named playing, playbackSpeed, lastUpdateTime, lastPosition, shuffle, repeatMode, abMode, abStart, abEnd, abSongId and version. Its accessors are getCurrentSong, getCurrentIndex, getCurrentPosition, getQueue and getSize. I could keep SongRepository as a thin wrapper that forwards to it. That would leave a second name for the same object, which is the confusion I am removing, so I point each use in this activity at PlayerQueue.getInstance directly. Most of the direct field reads keep their names. The ones that change are currentSong() to getCurrentSong(), currentIndex() to getCurrentIndex(), currentPosition() to getCurrentPosition(), queue() to getQueue(), queueSize() to getSize(), and playlistVersion to version.

The behaviour of the activity must not move. refreshPlaybackUi still calls finish() and returns when the size is 0, before touching the current song. The new class returns EMPTY_SONG while the queue is empty, so getCurrentSong().duration in updateSeekBarRange stays readable either way. scrollToCurrentPage keeps its guard, which leaves the pager alone for an index below 0 or at or past the adapter count. setPlaybackSpeed still stores the position and time under the old speed before playbackSpeed changes. That matters because getCurrentPosition probably extrapolates from lastPosition and lastUpdateTime at the current speed. The cancel-A-B path still clears abMode and sets abSongId to -1 before save(). isTrackChanged compares lastPlaylistVersion against version, so I need to check that the stored field's type matches version, which is a long.

Other callers have to move along with this one. The widget updater's createProgressState, buildRemoteViews, loadArtwork and the small and large widget paths take the new type. createProgressState also reads duration instead of durationMs, so I have to confirm that Song exposes duration under that name. The control activity goes from PlaybackManager to PlayerQueue for state, and to PlaybackQueue for commands like seekTo. The preferences get read through SettingsStore. I still need to look at any remaining references to SongRepository, PlaybackManager, PlayerState and PlaybackController across the project, so that nothing is left compiling against a stale name.

Because PlayerQueue is a per-process singleton, the service and the screen have to hold the same instance. A screen that reads a different copy would show a stale song or position. getInstance(this) must return the one instance whether it is called with an activity or a service context.

A test should check that the screen's reads reflect changes made through the shared object. After a queue change bumps version, isTrackChanged should return true, and after reloadQueue it should return false. An empty queue should close the screen. With abMode on, the seek bar should take abStart and abEnd, and with it off the bar should keep its previous bounds. Changing the speed while playing should leave getCurrentPosition continuous across the change. toggleShuffle and cycleRepeatMode should be visible to the service through the same instance.